The members injector for VFCLApp refers to the injector interface, the provider and the worker factory through opaque types (od.a_2, be.a_2, e3.a_2). These names are unclear, so nobody can tell what the class hooks into. It should use the real Dagger, javax.inject and Hilt WorkManager types, matching the Kotlin VFCLApp that declares an injected HiltWorkerFactory field. The other fragment injectors get the same clean-up.

VFCLApp_MembersInjector currently implements od.a_2 and holds a be.a_2 provider. In injectMembers it casts the provider's result to e3.a_2 before assigning instance.workerFactory. The application class declares workerFactory as a lateinit HiltWorkerFactory. So the field's real type is androidx.hilt.work.HiltWorkerFactory, and the unclear e3.a_2 does not match the field it is written into. That mismatch is the problem. The other unclear names line up with the sibling injectors for the fragments, which are being moved to dagger.MembersInjector and javax.inject.Provider. I follow the same mapping here so that every injector speaks the same vocabulary.

I write the names fully qualified inline, not as imports. There is no import block in this part of the file, and qualified names keep the change local. The class stays raw, without generics, just like it is now. The bridge method that casts Object to VFCLApp stays unchanged. The behaviour does not change either: the worker factory is still fetched from the provider on each injectMembers call. A test should pin two things down. First, injectWorkerFactory assigns a supplied HiltWorkerFactory to the field. Second, create returns a dagger.MembersInjector that reads from the given provider. The remaining injectors not yet touched probably need the same treatment, and that still needs a look.